The suspend wrapper for IdempotenceRepository.saveIdempotenceInfo sits in a general Kotlin file of API bridging helpers. It lives apart from the repository it adapts, and Kotlin repositories such as InvoiceRepository need it. It should live beside IdempotenceRepository so those repositories pick it up from there, with the same signature and behaviour as before.

Right now this file holds suspend extensions that adapt Java methods taking an explicit Continuation, such as SpoApiMtt.getEmvCardDataByRegId and SpoApiCaf.getEPurseBalance. One of them is IdempotenceRepository.saveIdempotenceInfo. It uses suspendCoroutineUninterceptedOrReturn to forward idempotenceService, requestId and pervOperationSpogId plus the continuation. That wrapper belongs to the repository, not to the API client, so I am moving it into the pl.fenteto.module.network.repository package next to IdempotenceRepository. There it gets a note explaining why it exists, which is that the repository is Java.

I keep the signature and body identical, including the odd parameter name pervOperationSpogId, so callers only need their imports to resolve. I delete it here rather than leaving a copy, because two identical extensions would make calls ambiguous. Callers such as InvoiceRepository still need a look to confirm the new location is in scope. A test should pin that saveIdempotenceInfo still delivers its three arguments to the Java method and completes.